The lead registration step 3 view model no longer fits the code around it. Its state, navigation and lead-creation result types have been renamed and reshaped, and the feature flag is read differently, so the screen does not build. Helpers such as the resend-email coroutine also need the use cases that the view model keeps private. The screen additionally needs per-field checks for the address line, street number, city and state. I want the view model to build again and keep its behaviour, with each lead-creation outcome sending the user to the right dialog or screen.

At the moment the view model assumes a state with isLoading, countries, selectedCountry, wallets, selectedWallet, languages and selectedLanguage. It matches on CreateLeadRecordUseCase.Result with cases such as EmailExists, PhoneExists, CountryNotAllowed and EntityMismatch, and sends the matching Show* navigation actions. It reads the regex flag through featureFlags.isRegexValidationEnabled(). Its lock is built by lc.a_2(), which is a call whose meaning is unclear. The surrounding types have moved on. LegalEntityStateUpdate already writes countryCode, isNextButtonEnabled and isInProgress, and ResendEmailCoroutine sets isInProgress and calls viewModel.resendLeadVerificationEmailByEmailUseCase. So the cause is drift: the rest of the step now speaks a vocabulary this class does not.

The least risky fix is to follow the new names and keep the control flow as it is. Every isLoading becomes isInProgress, including in hideLoading, onContinueClicked and loadInitialData. The lock becomes a plain kotlinx Mutex, which says what it is. The flag is read through featureFlags.isEnabled, both in the field and in init, just as before. I will not fold the two reads together here, because that is a separate behavioural question. Adding compatibility aliases in the state class is another option, but it would keep two vocabularies alive, so I am not taking it.

The state no longer holds lists. It now holds display values instead. The country branch sets countryCode with AppFormatters.formatMoney(selectedCountry), which mirrors what LegalEntityStateUpdate does. I am copying that call, not checking whether the formatter suits the job, and that is worth a look. The wallet branch picks the wallet whose currency matches currencyId, or failing that the default wallet, as before. It then stores only that wallet's currency code, and an empty string when nothing matches. The language branch stores the selected language's name, or an empty string. In the country and language branches, the isInProgress value still comes from hasMissingOptions.

The createLeadRecord result now has new variants, and each one maps to a navigation action. Success goes to NavigateToEmailVerify through onLeadRecordCreated. That function still deletes the in-progress record and hides loading before it navigates. Error still becomes ShowError(result.e). LeadAlreadyVerified, LeadAlreadyAwaitingVerification, LeadAlreadyExists, LeadAlreadyConverted, UnavailableForSelectedCompany and AlreadyStartedAnotherLeadVerificationProcess each open their own dialog. LeadAlreadyExists goes to the overwrite dialog, which probably ends up calling createLeadRecord with force set. LegalDocumentNotAgreed passes result.document to its dialog. Every branch calls hideLoading before it navigates, so no outcome leaves the spinner running.

Some things outside this class need access too. getCountriesUseCase, getLanguagesUseCase and resendLeadVerificationEmailByEmailUseCase lose their private modifier so that the extracted helpers can reach them. ResendEmailCoroutine also reads viewModel.name, and whether that property exists and holds the e-mail needs checking. I am also adding small validators for the address line, street number, city and state. The address line check accepts null or empty input, and otherwise accepts letters, digits, whitespace and . , / & # -. The others delegate to isValidInput and isAlphanumeric. I still need to confirm that java.util.regex.Pattern is imported, and that the fragment and the state, navigation and use-case declarations use exactly these names.

Tests should cover several points. Each CreateLeadRecordResult variant should produce its navigation action and end with isInProgress false. The deletion in the success path should happen before NavigateToEmailVerify is sent. LegalDocumentNotAgreed should forward its document. When no wallet or language matches, the state should hold empty strings. isAddressLineValid should accept null, an empty string and a string like "12/B Main St.", and reject characters outside the allowed set.